The polling screen code, and the related offer list, active-order and polling-receiver code, is cluttered with throwaway local variables that are used once and then dropped. Tidy this up so the code reads more directly, without changing any behaviour users see.

In PollingFragment, the view setup creates a LinearSnapHelper, stores it in a local `s`, and uses it only to attach to `rvOffers`. Later, `onCancelClicked` reads the confirm message string into a local `message` and passes it to `setMessage` right away. Neither local is read again, so I can construct the helper and attach it in one expression, and call `getString` inline inside the ConfirmDialog builder chain. This is the simplest option. Keeping a field for the snap helper would only be worth it if something detached it later, and nothing here does. The builder calls stay in the same order, so the dialog's title, message and buttons and the cancelOrder action are unchanged.

The same pattern appears in the other files. The offers adapter has another snap-helper local, kept behind its fling-listener guard. ActiveOrderFragment casts to MainActivity through a temporary. PollingReceiver copies a serializable extra into a Bundle just to read it back, so I can read it straight from the intent, and the Bundle import goes. There is no new logic to test. A quick manual check that a fling settles on one offer and the cancel dialog shows the right text is enough.